On the search screen, programme hits appear as a plain vertical stack of text lines: the title, then the start time and channel name. They look nothing like the horizontal card rows used elsewhere in the app, such as the home shortcut strip. On a TV they are also awkward to browse. The hits should be shown as a horizontally scrolling row of cards with spacing between them, matching the rest of the app. Tapping a card must still start playback of that hit's channel.

Today SettingsPanel builds a composable body that formats start times with SimpleDateFormat("HH:mm", Locale.FRANCE). It then lays out a Column of per-hit Columns, each tagged "search_programme", made clickable while enabled, and showing the programme title above the time and channel. It casts hits to List<ProgramSearchHit> and invokes the body with the composer it is handed. The result is a vertical list with no card styling. The row treatment the home screen uses for its shortcuts is not available to it.

The home strip is being reworked so that ShortcutsRow's LazyRow takes its content from LazyRowKeyHandler (kind 0), with the shortcut drawn by a tile in FlowHelper. I want the search hits on that same mechanism. SettingsPanel then becomes a LazyRow, fillMaxWidth, tagged "search_programmes", with 12.dp spacing, and its content comes from LazyRowKeyHandler(hits, enabled, onSelect) cast to LazyListScope.() -> Unit. That is kind 1, where ContentLambda mode 1 draws each hit. This is better than hand-writing card rows here, because focus and click behaviour stay in one place. The formatting and item layout move out of this file along with the Column, Text, clickable and date imports. The enabled flag and onSelect still go through. Whether the item code honours enabled still needs a look. onSelect is cast to (Any?) -> Any?, which is fine at runtime for a Unit-returning lambda.

The per-item tag "search_programme" goes away, and the row carries "search_programmes" instead. SearchNotificationsRouteTest must change to match. There may now be more than one scrollable node, so it takes the first node with a scroll-to-index action and scrolls to the row. It then clicks the first clickable descendant of "search_programmes". After the click it should still assert that the route becomes "player" and that the session's media id equals the first hit's channel id.